On the GD box protocol, two failures currently look like success. A reply frame whose checksum does not match is logged, and the error status is set, but the frame is still parsed and handed back as the reply. A frame the BLE stack refuses to write is treated as sent. Both should end the exchange as a failure, so callers never act on corrupt data or wait on a request that never went out.

In the receive path of GdProtocol, when the byte at pgklen + 4 differs from the computed checkSum, the code sets gRetStatus to -5 and writes a log line. It then keeps going: it reads the package index from frameBuf[2] and goes on to assemble the frame as if it were valid. I want it to return -3 right after logging. That keeps -5 in gRetStatus and lets the caller see a failed receive, which I expect to surface as -2 from transCommand. On the send side, ProtoBufProtocol.buildDataFrame now reports whether the write succeeded, because bleSendData fails when writeCharacteristic is rejected and sets status -7. Both send paths in GdProtocol ignore that result today. In the multi-frame sender I return false when it fails. In the single-request path I return -2 before calling recvFrame, so nothing waits for a reply to a request that never left.

JxProtocol needs the same two fixes, and TyProtocol needs to check its own bleSendData too. The tests should pin down two things: with a bad checksum, transCommand returns -2 and rsp[0] stays 0; with a rejected GATT write, it returns -1 and gRetStatus is -7.